The customer Robolectric tests run against a generic manifest. The application class is only forced in through the Config annotation. So the customer program's own manifest, with its launcher activity and package, is never what the tests exercise. Tests should run inside the customer program as it really ships.

Every customer test class, CustomerAddressTest among them, runs under the stock RobolectricTestRunner with @Config(application = OuerApplication.class, sdk = 35). That pins the application class by hand. The manifest and resource package come from whatever the build system's default test config points at. The package manager therefore never sees the customer program's own manifest, so something like the launch intent for SplashActivity isn't checked at all. Overriding application per class treats the symptom. Pointing Robolectric at the customer manifest and resources fixes the cause, and then the application comes from that manifest for free.

I'll subclass RobolectricTestRunner as CustomerRunner. It overrides getBuildSystemApiProperties to load a customer test_config.properties from the classpath, and fails loudly if that can't be read. Each customer test then switches to @RunWith(CustomerRunner.class) with only sdk = 35. The OuerApplication and RobolectricTestRunner imports get dropped where they become unused. The start test should assert two things, that the application is an OuerApplication and that the launch intent for the package resolves to SplashActivity, and then build the splash from that intent.